The widget composable that draws the VPN connect button is called by a generic name, so anyone reading the action-button code cannot tell what each branch actually renders. The helper should be renamed in the shared widget UI module so the name says it draws the VPN button, with every caller updated. Layout and behaviour must not change.

ActionButtons picks a branch from its index, and every branch does the same thing. When the composer cannot skip, it reads $size and calls WidgetUiKt.showContent with $context, $state, that size, the composer and a flags value of 0. The class comment describes the call by this name too. The name showContent says nothing about what gets drawn. The shared module is already being tidied up: heightLabel is becoming baseSize, and some helper calls are being replaced. So I am renaming this function to showVpnButton. I considered folding the identical branches into one, but the index switch is existing structure and the task is only about naming, so I keep every branch as it is and change only the callee.

The rename has to happen at the definition in WidgetUiKt and at every call site. There are four in this class, and probably others elsewhere in the project that I still need to search for. Otherwise the build breaks. The class comment has to name the new function as well. The arguments stay exactly the same, including the trailing 0 flags that leave no argument marked as already known, so recomposition behaviour does not change. A test, or at least a compile plus a render check, should confirm that every index still produces the same button with the given size and state.